Several Hilt-wired fragment and bottom-sheet base classes, including InjectableWithdrawalGuideFragment, refer to the fragment context wrapper by the binary nested-class name ViewComponentManager$FragmentContextWrapper. That is not a valid Java source reference, so these classes fail to compile. They need to name the nested class correctly and build cleanly, with no change to how injection or context wrapping behaves.

Right now InjectableWithdrawalGuideFragment imports ViewComponentManager$FragmentContextWrapper and uses that name in three places. It is the type of the public fragmentContext field. It is constructed in onGetLayoutInflater, which wraps a fresh instance around the cloned inflater on every call. It is constructed again in ensureContext, which caches the wrapper and sets contextFromActivity only while fragmentContext is null. The dollar form is the JVM binary name of a nested class. Java source does not resolve it that way, so the import and every use of it are broken. The same mistake appears in the sibling bases: InjectableWithdrawalCompleteFragment, HiltBindingSheet, HiltBindingFragment and BuildingInfoFragmentBase. Probably a few more need checking too.

I could write ViewComponentManager.FragmentContextWrapper at every use site. Importing the nested class with its dotted name and then using the simple name FragmentContextWrapper keeps the bodies short and easy to read. Only the type reference changes. The once-only caching in ensureContext stays the same. So does the per-call wrapper in onGetLayoutInflater and the FragmentGetContextFix flag read. The main check is that each of these bases compiles. A test could also confirm that getContext returns the cached wrapper after the first call and that inflated views carry the fragment-bound context.